Callers that build default text-run formatting in the PPT conversion code have to use meaningless accessor names on CharacterRunProperties, such as b_12, a and b. Those methods should carry descriptive names, so the code that sets the font name, size, colour and baseline offset reads clearly and is harder to misuse.

Today, when character properties are copied into defaultProps, font.index goes to b_12 with the font name, font.size goes to an overloaded a with charVal * 100f, and font.color goes to another overload of a with a SolidFill. The superscript offset goes to b with charVal * 1000. With two unrelated overloads both named a, the only way to tell "set size" from "set fill" is the argument type, which invites mistakes. CharacterRunProperties is being renamed throughout: b_12 becomes setLatinTypeface, a becomes setFloatFontSize or setFill, b becomes setBaseline, plus getters such as getFill, isBold and getLatinTypeface. So this call site has to move to the new names.

The behaviour stays exactly the same. The hundredths-of-a-point and thousandths-of-a-percent scaling is unchanged, and the baseline is still set even when the value is zero. I am keeping this as a straight rename rather than adding wrapper methods, so the old opaque names disappear completely. Other callers in other files, such as the IoUtils and QPUtils call sites, move to the same names. I still need to check that nothing elsewhere calls the old names. A test should confirm that converting a run still gives a size of 1800 for 18pt, the expected latin typeface and fill, and a baseline of 30000 for a superscript value of 30.